Several Robolectric tests each open the home screen by hand: they launch the app, wait until the activity tracker reports that it and the other data have updated, and only then start. The bot-turn recreate test in the offline game tests and the party-leave test both repeat this. I want one shared way for tests to reach a ready home screen, so the tests read as intent and the readiness rule lives in one place.

Right now aBotTurnPendingWhenTheScreenIsMadeAnewIsPlayedOnce calls AppHost.launch().get() and keeps the tracker in a local. It waits on AppHost.waitUntil { tracker.isUpdated && tracker.otherThingsUpdated }, then passes the home activity to OfflinePlay.start with 2 players and local = false. LeavePartyTest.aMemberLeavesThePartyByItsOwnRow copies the same launch and wait. Copying the readiness condition is fragile: if the rule changes, every test has to be fixed by hand, and a test that forgets the wait can race the tracker. I could add another method to AppHost, but AppHost is a general host helper. Reaching a logged-in, synced home screen is about the account, so I put it in a small AccountScreens helper with home(). I expect home() to launch, wait on the same two tracker flags, and return the activity. I still need to check that it waits on both.

In the offline test I pass AccountScreens.home() straight into OfflinePlay.start. I no longer need the tracker local, so I read the game from HAActivityTracker.sharedInstance.getOfflineGame(). The rest stays as it is: playing until it is player 1's turn with no dice rolled, recording cntMoves, recreating the controller, and checking that the pending bot turn is played only once. LeavePartyTest makes the same switch but keeps its tracker for the later accepted_users wait. I also move the java.time.Duration import up next to the other imports. The test is the check: it should still pass on the shared helper with no behaviour change.